The database holder's DAO fields carry names that don't match what they store. RelevancyRepository reaches relevancy tags, options and news relevancy through a field called settingsDb. Meanwhile the field called relevancyDb actually holds read-tracking rows, and other repositories show the same kind of mismatch. Anyone reading a repository is misled about which store it touches, and adding new calls invites wiring the wrong DAO. The field names should match their contents, with every repository and its doc comments updated so the names can be trusted. Behaviour must not change.

Today RelevancyRepository sends every operation to database.settingsDb. That covers storing tags, reading tags back by name, storing tag options, the getOrCreate lookups, news relevancy storage and deletion, tag preference updates, and the sync and reset queries. None of these are settings. The class comment even says it maps DTOs "onto settingsDb rows", which repeats the misleading name. Elsewhere the naming is just as confused. ItemRepository stores Tracker reads through relevancyDb. DocumentRepository stores FeedId rows through extrasDb. PageRepository handles questions through readHistoryDb. DigestLocalSource handles received notifications through languageDb. The cause is the holder's field names, not any repository logic, so the fix is a rename across the holder and all of its callers.

I'm fixing the names at the holder and letting each repository follow. I could instead wrap the oddly named fields behind accessor methods in each repository, but that keeps the wrong names alive in the holder and just hides them. Renaming in one pass is simpler. The holder will now expose relevancyDb for relevancy data, readDb for reads, feedIdDb for feed ids, questionDb for questions and notificationReceivedDb for digests. RelevancyRepository then switches from settingsDb to relevancyDb for every call, and its class comment changes to say relevancyDb.

The subtle part is that the name relevancyDb already exists and currently means the read-tracking DAO. I have to move the reads over to readDb in the same change, otherwise ItemRepository and RelevancyRepository would both point at one field. The compiler should help here. The read DAO's methods, such as saveReads and getNewsRead, differ from the relevancy methods, such as storeRelevancyTags and getOrCreateRelevancyTag. So any call site left pointing at the wrong field should probably fail to build rather than silently hit the wrong table. I still need to look over the remaining callers in files I'm not touching directly, and at the holder's construction, to be sure every field is wired to the matching DAO.

Nothing about threading or ordering changes. The synchronous methods stay synchronous: findOptionsForTag, findTag, findOptionByName and the private findOption all still query on the calling thread. The Completable and Observable wrappers keep the same fromRunnable and fromCallable shapes. In the tag-storing method, the tags are still stored first, then read back by name with andThen, and the options are then keyed to the stored ids. That sequencing matters, because reading back before the insert runs would find no ids. The inline comment there mentions insertTags while the call is storeRelevancyTags. That mismatch is a bit unclear, but it describes the ordering correctly, so I'm leaving it alone.

The other repositories get the same treatment. I update their class comments and their inner doc comments, such as the ones in DocumentRepository that name the DAO, so no stale name survives in prose. A search for settingsDb, extrasDb, readHistoryDb and languageDb across the project afterwards should turn up only genuine uses, if any remain.

For tests, I want a check that each public RelevancyRepository method reaches the relevancy DAO with its arguments unchanged. The test for the tag-storing method should confirm that the insert happens before the read-back and that options are stored for the returned tags. Parallel checks for ItemRepository against readDb would catch any swapped wiring between the two fields that trade names.